Many cloud task classes pass a bare literal `2` as the HTTP method argument to `JsonParse.getParseData`. A reader cannot tell that this means POST without looking it up. The call sites should name the request method so the intent is clear and the value stays consistent across tasks.

In RelationStatusChangeTask's execute path, the call is `mJsonParse.getParseData(mHandler, 2, true)`. Any error code left on the handler then discards the result and marks the request failed. The `2` is a magic number. I read it as POST because the net layer exposes `NetConnect.POST`. I'm not changing its value, so the request the task sends and the error handling after the parse should stay as they are. The one thing to confirm is that `NetConnect.POST` really equals 2. If it doesn't, this stops being a pure rename and changes behaviour.

I use the existing constant instead of adding a new local one, so all call sites share a single definition. Each file needs an import of `com.lenovo.vctl.weaverth.net.NetConnect`. The same replacement applies to the sibling tasks: ContactInviteTask, GetBindingTVListTask, ContactsAllTask (both calls), the DeleteChatInfo variants, the message-reply tasks, GetDetailLeaveMsgTask and GetLotteryTask. A test only needs to check that the constant keeps the value 2 and that these tasks still compile and parse the same way.